The image viewer screen uses field and method names that don't say what they are or that break the naming conventions used elsewhere. The close control is called `linercloser`, and the folder lookup is `mBaseFolderPath`, with an "m" prefix normally kept for fields. The same odd names appear in the video player and the list and adapter classes. I'd like these names to be clear and consistent across the screens so readers can follow the code. No behaviour should change.

In the image viewer, `linercloser` is a LinearLayout bound to R.id.btnclose. Its click listener just calls finish(), so it is the close button, but the name hides that. `mBaseFolderPath()` is a method, not a member field, yet it carries the field prefix. It returns the stored download folder, or sets one up on first use. The download handler builds the save path from it plus a random name and the URL's extension. I'm renaming these to `closeButton` and `baseFolderPath()`. The XML id btnclose stays as it is, so layouts are untouched.

The same lookup exists in the video player, the user-data adapter and the recycler screen. The player's comment says to change it together with the image viewer's copy, so I'm renaming every copy in the same pass. That keeps that cross-reference valid. I'm leaving the copies as separate methods and not merging them into one helper, because the bodies differ slightly and this work is meant to be a pure rename. While I'm there I'm also fixing nearby names in those files: the player's `PlayVideo`, the adapter's `rmCharacter`, `maid` and `tmp`, and `getLastModifed`. The getter rename needs its declaration updated too, in the map adapter class, which I still need to check. Comments that mention the old names need updating as well.

There is no logic to test here. The check is that the project compiles and that nothing still refers to the old names, including in comments. A quick manual run should confirm that the close button still closes and downloads still save to the same folder.